Setting a wallpaper from the More screen misbehaves in several ways. The "wallpaper set" toast appears as soon as the user taps the menu item, before anything has been downloaded or applied, so it is shown even when setting fails. When the user backs out of a download partway through, a thumbnail is still generated from the partial image file. Fetching the page text also configures the connection for sending data, although it only reads. The toast should appear only once the wallpaper is really set. An interrupted download should leave no thumbnail behind.

In setWallpaperFun the work runs on a background thread: it decodes and resizes the bitmap, calls setWallpaper, recycles the bitmap and dismisses pdg. The Toast.makeText call, though, sits after the thread's start(), so it fires immediately on the UI thread whatever the outcome. I'll move it inside the background runnable, right after setWallpaper returns, and post it through runOnUiThread, because a Toast can't be shown from a worker thread. The test for the normal path then can't read the latest toast as soon as the wallpaper bitmap exists. It has to wait until the toast text equals R.string.success_setwp.

The download path generates the thumbnail unconditionally after the MultiDown loop ends, and the loop also ends when the user presses back. I'll guard doThumbnail with multiDownload.getPercntInt() >= 100 so it only runs on a finished file. bInDownload is written from the UI thread on back and read from the download loop, so it should be volatile. Down's flags and MultiDown's stop are read across threads in the same way. I'm fixing that there too, along with Down's pause handling and the trailing-slash bug in MultiDown's temp-directory path. MultiDown.run also needs to return early when initDownload couldn't open the URL.

The page fetch calls setDoOutput(true) but only reads the input stream. setDoInput(true) matches what it actually does. A test should press back repeatedly from the moment the progress dialog shows, until the dialog hides. It then checks that no img file, no Thumb/sm_ file and no system wallpaper exist. A second test should check that MultiDown given a URL it cannot open finishes run() without joining or writing the output file.